The app's OneSignal data source builds its database through an unclear helper plus the app context rather than using the database the OneSignal SDK already opens at start. It should read and write through that same SDK-owned database, so both work on one store.

Right now `OsDataSourceImpl` lazily creates `osDatabase` inside a `synchronized(lock)` null check. It passes the result of an unclear `m_2()` call and `_application.getAppContext()` into `OsDatabase`. It is hard to tell what `m_2()` produces. Building from the app context suggests a second handle is opened beside the one the SDK already manages. I would rather wrap the SDK's live database directly: `OneSignal.getService<IDatabaseProvider>().os`. That means `OsDatabase` takes an `IDatabase` and forwards insert, insertOrThrow, delete, update and query to it. The lazy, locked creation stays as it is.

The constructor still takes `_application`, now typed as `IApplicationService` under the `ApplicationHolder` alias, even though the database no longer needs the context. Other callers probably still rely on it. One edge case: `getService` probably fails if OneSignal is not initialized before first access, so call order needs a look. A test should check two things. First, the returned database forwards to the provider's `os` instance. Second, repeated access creates only one wrapper.